The play test checks that tapping SOUND in the menu turns sound on and off. It does not check that the choice is saved. If saving the sound setting breaks, nothing catches it, and players would lose their preference between sessions.

Right now the test taps at (120, 184) twice. Each time it only checks `MainCanvas.soundManager.IsSoundOn()`, so it covers the in-memory state and nothing else. The setting is probably saved in a record store named "sound", with the on/off flag as the first byte of record 1. I still need to confirm that against the code that writes it. Restarting the app in the test would be a heavier way to prove the setting survives. Reading the store right after each tap is simpler and points straight at the write. I open it with create set to false, so the test also fails if the first tap never creates the store. The test should require byte 1 after turning sound on and 0 after turning it off, so the write has to happen on every toggle, not just once.

Nearby, the sound test finds out whether the destroy effect played by looking for a player whose RateControl rate differs from 100000. I am changing it to take the player at `Sounds.SOUND_DESTROY` from `Manager.getPlayers()` before the match, because effects are created first. After the match it asserts that this player is STARTED. That ties the check to the specific effect and drops the `RateControl` import.